Ad display calls are scattered across many different AdLoader classes from different packages, each with its own method names (showFullScreen, showInteraction, show, showAd, loadFullscreen, reportInteraction). This makes ad placement code inconsistent and hard to maintain. All screens, including the wallet dialog, should go through one shared ad loader with uniform method names.

The wallet dialog currently imports AdLoader from app.sdk.core.ad and calls showFullScreen and showInteraction on it. It uses these for the withdraw interstitial, which is a full-screen ad when config.isShowFullScreenInstead() is true and an interaction ad otherwise. It also uses them for the "home_tempo_fullscreen" ad after returning from a request, whose callback feeds onCoinResult. Other screens use other AdLoader classes with different names for the same operations. I want every caller on a single loader, app.core.ad.manager.AdLoader, whose methods are showFullScreenAd, showInteractionAd and showRewardVideo. I will keep the arguments as they are: the placement keys, the 0 parameter and the false flag.

In this file, that means switching the import and renaming the three call sites. The placement strings and the branching on isShowFullScreenInstead stay the same. I still need to check that the two-argument lambda passed to showFullScreenAd matches that method's callback type, and that passing null is still accepted. The other dialogs, the splash screen, ChipsManager and the main activity get the same migration. A test should confirm that each placement key reaches the matching full-screen or interaction method, and that onCoinResult still receives the complete and from values.